If storage permission is refused and the user opens the avatar picker and taps the album-directory button in the title bar, the app crashes. No album list can exist in that case. The tap should do nothing, and the picker should stay on screen without a directory popup.

In AvatarSelectViewModel, the title_right branch builds a new PopupWindow on every tap. It passes imageDirectories!! to AlbumDirectoryAdapter. That field is probably filled only from onSuccess of the image scan, so it stays null when READ_EXTERNAL_STORAGE is denied. The forced unwrap then throws. I'll bind the list to a local at the top of the branch with an elvis return, before any PopupWindow is created or inflated. That way a refused permission leaves popupWindow untouched, and nothing half-built lingers. I could keep the popup and show an empty list, but an empty directory chooser has no meaning. Returning early is the smaller change, and it is easier to reason about.

The test in ProfileJobsTest denies the permission, taps rl_avatar, waits, then taps title_right. It asserts that AvatarSelectActivity is still the top activity and that the screen does not contain ll_directory. That pins both the lack of a crash and the lack of a popup.